The push-message code uses different names for the same values everywhere. showNotification calls the overlay-permission result "isInCallSystem", the base hook is called "allowsSend" although it only decides whether a float window is used, and each message subclass names the shouldSend and createMsgData parameters its own way. This makes the gating logic easy to misread. Please give these values consistent, accurate names without changing any behaviour.

In showNotification, a comment has to explain that isInCallSystem "carries the overlay-permission result". The float decision is message.allowsSend(isInCallSystem, handlePermission) && isInCallSystem, but allowsSend never gates sending. It only decides whether the float dialog may be used. The subclasses override shouldSend and allowsSend with names like systemSentTime, diffWeight, allowBackground and nowTime. Kotlin binds these by position, so InteractiveMsg's "diffWeight" is really the notification-enabled flag and its "now" is really the base's "today". I'll rename the hook to allowsFloat and use one set of names everywhere: canShowFloat and isNotificationEnable for the flags, and now, today, lastPushTime for the times. I'll rename only, because any change to parameter order or logic would silently change which argument each body reads.

Every override has to be updated together, including WaterTipMsg and any other subclasses. I'll also search for callers that pass named arguments or call allowsSend. Tests should check that behaviour is unchanged. InteractiveMsg should float only when the overlay is granted and notifications are disabled. DietGenerateMsg and SportTipMsg should float whenever the overlay is granted. The base default should never float. MediaMsg should still take the media path.